The misspelled application accessor `getInstace()` is being renamed to `getInstance()`, with other API renames alongside. InsertModulePresenter must follow so it keeps compiling. Its fetch-failure handler should also report errors through the view's list-error callback, not the generic one, so the list screen shows the failure.

InsertModulePresenter builds the moduleView URL by calling `ReaderApplication.getInstace().getAccountInfo()`. Once the accessor is renamed to `getInstance()` project-wide, that call no longer compiles. Other callers (MemberApi, KeywordHighlighter, ServiceProtocolDialog, CommitTopicActivity) get the same edit, so I update this one to match. I leave the surrounding logic alone. It still treats a null account or an empty `getData().getUserid()` as userID=0, even though the appended id comes from `getMember()`. That mismatch is outside this rename.

The second point is the `onFailure2` callback. It currently calls `view.showError("获取失败")`. The view interface it talks to probably exposes `showListError` for this case now, and this presenter fills a list. So I switch to that method and keep the same message and the null check on `view`. I still need to confirm the view interface declares `showListError` and that every implementer provides it. A test should check that a failed fetch calls `showListError` with that text, and that nothing is called when `view` is null.